The InfoTip view inflates its content through a binding type of its own, while the shared card-item binding already describes the same card layout. The view should inflate through that shared card-item binding instead, so one binding serves the card content and the two cannot drift apart.

InfoTip currently builds its content with InfoTipBinding.inflate, passing the layout inflater, itself as parent, and true to attach. The binding property has to stay declared above the init block, because the init block reads styled attributes and drives setters that use the binding. I am switching the type to MaterialCardItemBindingBase and keeping the call shape and its position unchanged, so construction order and attachment behave as before. A generic inflate helper taking a layout id and a component also appears in the utilities, so the new binding probably inflates through that path.

The risk is in the setters. Every view reference they reach through binding must exist with the same id and type in the card-item layout, or the change fails to compile or, through the generic path, fails at runtime. I still need to check each setter and any outside users of the public binding property. A test should inflate InfoTip with styled attributes and confirm that its text, icon tint and alert state still show correctly.